The hand-written LoganSquare mappers, RemindError's among them, are written against types imported from an `unnamed` package (`oz3`, `zy3`, `g04`) and call single-letter methods like `g()`, `H()`, `I()`, `w()`, `B(null)`, `u(...)` and `z(...)`. Nobody can tell what these calls do without digging, so the parse and serialize logic is hard to review or change. The mappers should be written against the standard Jackson streaming parser, generator and token types, using their real method names. Parsing and serialization must behave exactly as they do now.

Today `RemindError$$JsonObjectMapper` parses in the usual LoganSquare shape. If the parser has no current token, it advances once. If the current token is not a start-object, it skips and returns null, so a JSON null error ends up stored as a null error. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to `parseField`, and skips any unread children. `parseField` sets `error_code` and `status` to null on a JSON null token and otherwise reads them as ints, and it reads `message` as a string with a null default. `serialize` writes only the non-null fields and wraps them in start/end object calls when `writeStartAndEnd` is set. All of this sits on the `oz3`/`zy3`/`g04` names, whose meaning is unclear from the code.

The logic itself is fine. What needs fixing is that every call is opaque. I can infer each method's role from how it is used. `g()` on the parser is the current token, `H()` advances, `I()` skips children, `f()` gives the field name, `w()` reads an int and `B(null)` reads a string. On the generator, `x()` opens an object, `u` writes a number field, `z` writes a string field and `g()` closes the object. These match `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject` on Jackson's `JsonParser` and `JsonGenerator`, with `g04` standing for `JsonToken`. LoganSquare's `JsonMapper` is probably declared against those Jackson types anyway, so the overrides should line up once the imports point there.

I'm choosing a one-to-one rename over restructuring. I could collapse the repeated loop into a shared helper, or switch the int fields to a different accessor. Either would make behavioural drift harder to see, and the same pattern repeats across the FeedCommentRes, ForceUpdate and NotifyStatus mappers. Keeping each call in place means every mapper reads the same and can be checked line by line.

There are edge cases where a wrong mapping would hurt. `g()` means different things on the parser and the generator, so I must not map it the same way in both places. The explicit `VALUE_NULL` guard before `getValueAsInt()` has to stay, because without it a JSON null would quietly become an int rather than null. `getValueAsString(null)` keeps a null default for JSON null and non-scalar tokens. `skipChildren()` after `parseField` is what lets unknown nested keys be skipped without derailing the loop, and the non-object path must still return null rather than an empty `RemindError`.

The same swap has to happen in every mapper that imports from `unnamed`. That includes the list-parsing branch in FeedCommentRes, where `START_ARRAY`/`END_ARRAY` become `JsonToken` constants. I'll search the project for remaining `unnamed.` imports. The build also needs `com.fasterxml.jackson.core` on the classpath, which it probably already has through LoganSquare, but I'll confirm.

Tests should pin the behaviour rather than the names:
- Parsing JSON null or a non-object for the error returns null.
- An object with `error_code` and `status` set to null yields null properties.
- Integer values and a string message come through intact.
- An unknown key holding a nested object or array is skipped and later keys are still read.
- `serialize` omits null fields and respects `writeStartAndEnd`.
- A round trip of a fully populated `RemindError` reproduces the same values.